The first shared composable in ComposableLambdas2 is built from ComposableSingleton.index, which probably is not valid button content. That slot should render the K-line place-order button, so the class loads cleanly and the screen shows the right control. Its fixed key must not change.

Right now firstComposable wraps ComposableSingleton.index under key -224082567, untracked. Everything else in this class takes a named button lambda from ComposableSingleton or SharedComposables. "index" is unclear and probably does not resolve to a composable body. If so, the class fails to build or renders nothing sensible. The same kind of broken reference shows up elsewhere: klineRetryButton.INSTANCE, ComposeLambdas3 and ContentView all get pointed at their real owners. So I treat this as one of several broken references and fix them all together.

I point firstComposable at ComposableSingleton.klinePlaceOrderButton. thirdComposable already uses that content under key 1458552209. Two ComposableLambda instances can share a body because each keeps its own key. I do not rename or reorder anything, and I keep -224082567 and the false flag, as the class comment requires. I do not add an "index" member to ComposableSingleton, since that would only hide the bad reference. A test should check that ComposableLambdas2 loads, that firstComposable keeps its key, and that it renders the place-order button.